On the market purchase intention form, the unit a user picks is ignored. Submission always sends the free-text "other unit" field, and validation only checks that field. So a user who picks a standard unit is told "单位必填，请填写" and cannot submit unless they also type a unit. Picking a unit should be enough, and the typed value should only be needed when "其他" or nothing is picked. A failed request also dismisses the loading dialog with no message, so the user never learns why it failed.

Right now the submit parameters always put `bean.getOtherUnit()` under "unit", and the comment there says checkCanSubmit requires it to be non-empty. checkCanSubmit does test `StringUtils.isEmpty(bean.getOtherUnit())`. The bean also has `getUnit()`, which probably holds the value chosen from the unit list, and nothing here reads it. A chosen unit is therefore dropped, and a user who does not fill the other-unit box is blocked. I'll add one private helper that picks the effective unit: `getUnit()` unless it is empty or equals "其他", and otherwise `getOtherUnit()`. Both the validation and the request params will call it, so the two can never disagree. Patching each call site separately could let them drift apart. I'll update the comment to match.

Edge cases: if "其他" is chosen and the other-unit box is empty, the helper returns an empty value and the "单位必填" toast still appears. If no unit is chosen and the box is filled, the typed value is sent, which matches today's behaviour. Separately, one request's onFailed handler only dismisses the loading dialog, so I'll also show `errorMessage` as a toast. Tests should pin down all four unit combinations, for both the submitted value and the validation result.